The quick recharge list does not match what the store shows. Limit-one-life products are gated on whether the limit offer is active, not on whether it should be shown, and the daily coins product is only merged in on debug builds. Release users on Google Play therefore never see it. Quick recharge should follow the same display rules as the store.

In QuickRechargePresenter, a limit-one-life product is added to displayStoreList when OneLifeLimitProductHelper reports isLimitProductActive() and the uid has the HAS_ENTER_STORE flag. An active limit is probably not the same as one that should be displayed, and the helper has isShowLimitOneLife() for exactly that decision. I am switching to it and keeping the enterStoreBefore condition. The daily coins merge is gated on DeviceUtil.isDebugBuild(), which looks like a leftover development switch. Daily coins are sold through Google Play, so the real precondition is DeviceUtil.isGooglePlayAvailable(), which is the same check StorePresenter uses. I am not inventing a new condition, so both screens stay consistent.

The rest of the loop is unchanged: the result must be non-null with products, and only the first unbought product that meets minOriginGem is used before the break. A test should pin down three cases. With Google Play available in a release build, the daily product appears. Without Google Play, it does not. Limit-one-life products follow isShowLimitOneLife() together with enterStoreBefore.